In the recursive copy helper in FileUtilities, the local that holds the destination path is called targetDirectory, yet it often names a plain file being copied. That misleads readers. The variable should get a name that fits both cases, and behaviour must not change.

copyFileOrDirectory builds a File from targetPath plus the source's name and stores it as targetDirectory. When the source is a directory, that path is handed down as the new target for each child, so the name fits. When the source is a file, though, copyFile receives it as the destination file itself, and "directory" misdescribes it. I'll rename it to target, which covers both branches.

This is only a rename inside one method, so the three uses have to change together: the declaration, the recursive call's getPath(), and the copyFile argument. Everything else stays as it is, including the success accumulation and the catch that sets success to false. A test should copy both a single file and a nested directory and check that the destination tree matches the source. It would pass before and after the rename.